The list base classes now use different names for their hooks and callbacks, and the all-comments screen still uses the old ones. Its overrides and callback calls no longer line up with the base API, so the screen fails to compile or its hooks never run. The screen needs to use the current names while keeping what it does today. It should still show the post title above each comment, mark posts as updated and show loading states. It should still report a failed comment fetch with the comments error message.

AllCommentsList extends CommentsList and overrides several hooks by their old names. These are createViewHolder returning ItemViewHolder, hasHeader, getDetailScreen and setLastUpdate. In load it calls refreshStart and loadStart, and in its RxJava observer it calls callback.handleResult and callback.handleError. CommentsList already returns and extends RecyclerScreenFragment<Comment>.ItemHolder. The new category fragment uses showLoading and a Callback whose success method is onRequestSuccess. So the shared API now uses the new names, and this subclass still uses the old ones.

Adding adapter methods under the old names would work, but it keeps two vocabularies alive. I would rather rename in place. For the base-class hooks I map ItemViewHolder to ItemHolder and hasHeader to isSectionStart. The others map getDetailScreen to getDetailsScreen, setLastUpdate to markUpdated, refreshStart to showLoading and loadStart to showLoadingMore. The callback calls become onRequestSuccess and onRequestFailure. The bodies stay as they are. isSectionStart still returns false, the details screen is still POST_DETAILS, and markUpdated still writes the current time into lastPostUpdates. The error path still passes null to the callback, logs the throwable and shows app_error_comments. The @Override annotations keep the compiler checking that each renamed hook really matches a base method. I still need to check that CommentsList and PaginatedListMaster declare exactly these signatures, including that markUpdated stays final here.

A test should check three things. Loading with initial set to true should show the refresh spinner, and with false it should show the load-more state. A successful CommentList should reach the adapter once, and comments repeated across pages should stay merged by id. A failure should call onRequestFailure(null) and show the comments error string. Other subclasses of CommentsList probably need the same renames.